The behaviour where a profile marked as default starts by itself when the app opens has no test. When such a profile exists, launching the main screen should show its headline with the profile's name and a Stop label. It should also dim the timer tab, apply the profile's colour to its slot, record it as the running profile, and start the timer service for the profile's duration. Tapping the profile tab should undo all of this and stop the timer service. Each test also needs a clean, separate database so results don't leak between tests.

Today `setUp` only clears the `PrefsStore` singleton: it sets its `INSTANCE` field to null by reflection, fetches a fresh store and saves the default colours. That was enough while no test touched the database. A test that stores a profile through `ProfileRepository` goes through `AppDatabase`, which keeps a static `instance` tied to whichever context first opened it. Robolectric gives each test a new application, so a later test would probably reuse a database opened against an old context and see leftover rows. In `setUp` I close that instance if one exists and null the field, so each test opens its own. There is no injection point for an in-memory database, so resetting the singleton is the least intrusive route. I also swap the inline `PrefsStore` reflection for the shared `Prefs.reset()` helper in testutil. I still need to check that it clears the same field.

The new test has to cope with asynchronous work. Room inserts and queries probably run off the main thread, so idling the looper alone won't show the stored profile. I observe the repository's `LiveData` forever and poll, sleeping 10 ms and idling, for up to 500 rounds until the list is non-empty. Only then do I mark profile 0 as the default and build `MainActivity`. The activity probably loads profiles the same asynchronous way, so I poll again until `profile_headline_holder` becomes visible rather than asserting right away.

The profile I store is named "Reading". It has the duration string "1:30", colour 0xFFFF8800 and colour slot 2. On launch I expect the following:
- `profile_title` reads "Reading" and `profile_text` shows the stop string.
- The timer tab's alpha is 0.25.
- `prefs.getColor(2)` returns that colour.
- `getRunningProfileNumber()` is 0.
- The next started service carries a `timerBroadcast` extra of 5400000, which is one and a half hours in milliseconds.

These pin down that the duration is parsed as hours and minutes, not minutes and seconds.

For the stop path, startup may already have recorded stopped services, so I drain the shadow application's stopped-service queue first. Otherwise the final check could pick up an unrelated entry. Then I click `profileTab` and expect the following:
- The headline is INVISIBLE.
- The timer tab's alpha is back to 1.
- The running profile number is -1.
- The next stopped service is `MyTimerService`.

There are edge cases to watch. If the polling loops time out, the test fails on the visibility assertion, which gives a clear signal rather than a hang. Closing the database in `setUp` must happen before anything reopens it. I must also only close it when the field is non-null, because the first test starts with no instance. No production code needs to change for this; it is coverage plus test isolation.